Every item class in the mod exposes its registered item through a static field called `block`. Examples are `ItemSpiritsStone.block`, `ItemNetheriumShard.block` and `ItemTitaniumIngot.block`. Real blocks such as `BlockEnderiumOre.block` use the same name. So a reader of ore dictionary tags, fuel handlers, smelting checks or tests cannot tell from the reference whether it points at an item or a block. The item holders should expose their item under a name that says it is an item, and every caller and test should use that name. Behaviour in game must not change.

Right now each `Item…` class keeps the item it registers in a static field named `block`. The same name is used on `Block…` classes like `BlockDistoliumOre`, where it really holds a block. Callers read naturally only half the time. `Item.func_150898_a(BlockEnderiumOre.block)` wraps a genuine block. `new ItemStack(ItemNetheriumShard.block, 1)` wraps an item even though the field name says otherwise. The ore dictionary tag classes make it worse, because their comments repeat the misleading name, as in "ItemTitaniumRod.block must already be set".

The naming probably came from copying one template across both kinds of element. Nothing is functionally broken. It is a readability trap: someone adding a recipe could easily pass an item where a block is expected, or the reverse, and the field name would not warn them.

I'll rename the field to `item` on the item classes only and leave `block` on the block classes. That way the name states what the field holds. One alternative is a shared accessor across both kinds, but that would hide the distinction I want made visible. Another is a deprecated alias kept alongside the new field, but that leaves two names for one thing. The fields are only read by code inside the project, so a clean rename is simplest. The rename must not touch `BlockDistoliumOre.block`, `BlockEnderiumOre.block` or `BlockKronoliumOre.block`. Those stay wrapped in `Item.func_150898_a` in the smelting test, and only the ingot side of each entry becomes `.item`.

The callers that need updating include the ore dictionary tag classes (`OreDictSpiritsStoneTag`, `OreDictAstralStoneTag`, the rod, shard and ingot tags) and `FuelNetheriumShardFuel`. The fuel handler's identity comparison keeps the same logic and just reads the new field. The comments in the tag classes should say `.item` too, so they stay accurate. There are probably more references in recipe, tab and tool classes that I still need to look through. Because the item classes no longer have a field named `block`, a reference I miss fails to compile rather than silently picking up something else. That makes the compiler a good sweep.

On the test side, `AstralBeingTest` checks that the dropped stack holds `ItemSpiritsStone.item`. In `MaterialsTest` I'll update several assertions to `.item`:
- The smelting map values.
- The `names` table, which pairs each ore name with its holder, from "stoneAstral" and "stoneSpirits" through "shardUltimarium".
- The fuel assertions: 2400 for a stack of five netherium shards, 0 for a netherium ingot.
- The creative tab icons for `TabToolsPlus`, `TabNonexistentWeaponAndArmor` and `TabNonexistentSW`.

The counts asserted there stay as they are: three smelting recipes, and `names.length + 1` ore dictionary entries. Nothing registered changes, only how it is referenced.

The tests should pin down that behaviour is identical after the rename. Each ore still smelts into its own ingot, with enderium giving 30 and the others 10. Each ore name resolves to the same item instance. Only the netherium shard burns, and the empty stack returns 0. Each tab icon is the expected item, checked with `assertSame`. Since these are identity checks, they confirm the renamed field is the object that was actually registered, not just something with the same name.